ConfigMembersInjector and the other fragment injectors take an untyped Object, and some of them use an unclear method name. Each one should instead accept its own fragment type under a plain inject name. A wrong argument type should be caught at compile time, not by a ClassCastException when the injector runs.

Today ConfigMembersInjector implements ScreenInjectorE. Its inject(Object) casts the argument to TvGuideRibbonsFragment, then sets viewModelFactory from component.parentComponent.jsonMapperProvider and pulls a PlayerController from mainPresenterProvider. A caller can pass anything, and the mistake only shows up as a ClassCastException. TvGuideRibbonsFragmentInjector exists, but it extends b_2, whose contract is unclear. Other injectors use a method named a(Object). I am moving that interface onto dagger.android's AndroidInjector<TvGuideRibbonsFragment> and making this class implement it, so inject takes TvGuideRibbonsFragment directly. I prefer the existing per-fragment interface to keeping ScreenInjectorE with a runtime check.

The cast inside the method becomes redundant but harmless, so I leave it. Every sibling injector needs the same treatment, with a typed parameter and renaming a to inject. I also still need to look at the call sites that pass Object, which will no longer compile. A test should check that the fragment's viewModelFactory equals the jsonMapperProvider value after inject.